The notification screen's binding class is hard to read because its names do not match the view model fields they observe. The change handlers are named after counts (unread, read, error, pending, total) while they actually watch shimmerState, loadingState, globalProgressState, progressState and shimmerCount. The locals in executeBindings carry misleading or uppercase names like ViewModelShimmerViewVisibility or shimmerVar1Visibility. Anyone tracing which LiveData drives which view has to cross-check field ids by hand. I want the names brought in line with the observed fields, with behaviour left exactly as it is.

Right now onFieldChange dispatches local field ids 0 through 5 to handlers whose names describe counters: onChangeUnreadCount for field 0, onChangeReadCount for 1, onChangeErrorCount for 3, onChangeTotalCount for 4 and onChangePendingCount for 5. Field 2 goes to onChangeToolbar. But executeBindings registers field 0 as viewModel.shimmerState, 1 as loadingState, 3 as globalProgressState, 4 as shimmerCount and 5 as progressState. So the handler names point to concepts that do not exist in this binding. The onChangeToolbar parameter is also capitalised as Toolbar, unlike every other parameter.

Inside executeBindings it is worse. The final LiveData locals have uppercase names such as ViewModelShimmerViewVisibility, ViewModelShimmerViewVisibilityLoadingVisibility1 and ViewModelProgressBarViewVisibility. The unboxed ints they feed are named defaultActionsViewVisibility, defaultProgressBarViewVisibility or shimmerVar1Visibility. In several places the name suggests a different view than the one that receives the value: defaultActionsViewVisibility ends up on mShimmer, and shimmerVar1Visibility ends up on mActions. That is exactly the kind of thing that leads someone to "fix" the wrong mask later.

My plan is a pure rename, keyed on the observed field. Each handler becomes onChangeViewModel plus the field name. Each LiveData local becomes viewModel plus the field name. Each unboxed int becomes the field name plus Visibility. The Toolbar parameter becomes toolbar. I am deliberately not renaming by target view (firstLayout, mList and so on). The view mapping already lives in the setVisibility calls and their masks. Naming by source field keeps the handler, the registration and the local visibly tied together, and that tie is what the comment above the switch warns about.

Nothing numeric may move. The dirty bits each handler sets stay 0x1, 0x2, 0x8, 0x10, 0x20 and 0x4. The masks 0xfb, 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 stay as they are. The updateLiveDataRegistration indices stay 0, 1, 3, 4 and 5. The switch cases must pair the same id with the handler that sets the same bit as before. For example, case 0 must still reach the handler that sets 0x1, and case 5 the one that sets 0x20. The null-view-model path is untouched: the LiveData is null, registration is dropped, and safeUnbox yields 0.

The handlers are private and so are the locals, so nothing outside this class should reference them. Still, I will search the project for the old onChange names in case anything reflective or generated relies on them. The javadoc comments above each handler already describe field ids and bits rather than names, so they remain accurate. I will keep the new local names distinct from the handler parameter names only where scope requires it. They live in different methods, so reuse like viewModelShimmerState is fine.

A test should pin the behaviour the rename must not disturb. Setting each of the five LiveData values on a view model bound to this binding should change visibility on the expected view only: shimmerState to firstLayout, loadingState to secondLayout, globalProgressState to mList, shimmerCount to mActions and progressState to mShimmer. A toolbar allFields change alone should not touch those views. A null view model should leave all five at visibility 0.